The lock screen code is full of bare numbers passed to Android APIs: 0 for the preferences mode, 3 for the audio stream, 1 for the playback state, plus layout sizes, gravity and visibility values in the other lock screen classes. Comments next to them explain what each number means, which shows the code does not explain itself. I want these calls to use the framework's named values so a reader sees the meaning directly and the explaining comments can go. Nothing should behave differently: same preferences file, same music stream, same stopped-playback handling.

Today LockScreenController opens "lockscreen_setting" with mode 0. It sizes and fills the volume SeekBar with getStreamMaxVolume(3) and getStreamVolume(3), and the volume ContentObserver's onChange also reads getStreamVolume(3). updateMusicPanel hides the panel and clears musicActive when MusicControlService.playbackState == 1. Each of these except the onChange read carries a comment translating the number: mode 0 is MODE_PRIVATE, stream 3 is STREAM_MUSIC, state 1 is STATE_STOPPED. Those comments only make up for the unreadable literals, and they can drift out of step with the code.

The fix is to use Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and PlaybackState.STATE_STOPPED, and to trim each comment to the part that still says something. That part is "sb_music_control" defaulting to true, the bar's max matching the device maximum, and what musicActive records. Defining private constants in the class would also remove the magic numbers, but the framework already names them, so that would only add a second name for the same thing. The values are the same (0, 3 and 1), so behaviour does not change. I still need to check which PlaybackState class this file should import. MusicControlService.playbackState is compared as an int, and both the framework class and the compat variant use 1 for stopped, but the import has to match what the service stores. AudioManager and PlaybackState probably also need imports here.

The same cleanup belongs in the sibling classes so the codebase is consistent. NotificationAdapter, both pin lock activities, SettingsView and LockScreenLayout open the same preferences file with 0. VolumeSeekListener calls setStreamVolume(3, …). LockScreenLayout passes -1 and -2 for layout params and 80 for gravity. LockScreenHomeView calls setVisibility(0), and it has a field oddly named SharedPreferences that should become a normal lower-case name. That rename means I have to find and update every reference to the field.

Since this is a rename of constants, a test should confirm nothing moved. The music panel should still become GONE and musicActive false when playback is stopped, and stay visible otherwise. The volume bar's max and progress should still match the music stream, and moving it should still set the music stream volume with no system UI. Settings written by one screen, such as "pass_code" and "sb_music_control", should still be read by the others from the same private file.